The repository's network sources, such as RcmdFeedsSource, are written against RxJava-style types that have cryptic names (d_2, e_2) and callback methods named a. Readers cannot tell what these sources implement. The sources should be written against RxJava's real ObservableOnSubscribe and ObservableEmitter contract so they read clearly and plug into standard RxJava.

Right now RcmdFeedsSource implements e_2 and overrides a(it: d_2<...>). Both types come from the ao package, and their names say nothing about what they are. The class behaves exactly like an RxJava ObservableOnSubscribe: the callback gets an emitter and, as its doc says, emits exactly one result and then completes. So I'm pointing the imports at io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and renaming the override to subscribe, which is the method that interface declares.

I'm keeping d_2 and e_2 as import aliases instead of rewriting every type reference. That keeps the change small and leaves the class headers and signatures alone. The same edit has to go through every other source built on these types, including CommonOperativeConfSource, the fetchers and the teams observables. Call sites that use c_2.d or upstream.u also need to become create and subscribe. A test should check that subscribing yields one DataResult followed by onComplete, with errors folded into that result.